If the auth screen is closed while the splash is still showing, it still navigates from the splash about 1500 ms later. It should do nothing once it is gone, and must not start another activity. Splash navigation should happen only while the activity is still alive.

AuthActivity posts hideSplashTask on its Handler from onCreate, and the task runs navigateFromSplash once, 1500 ms later. Nothing cancels it. If the user leaves within that window and the activity is destroyed, the runnable still fires. It then navigates on a dead activity and, judging by the existing splash test, probably starts the next activity, such as the device tutorial. The fix is to remove the pending callback in onDestroy, before calling super.onDestroy. The task is posted only once, so removeCallbacks for that one runnable is enough, and it does no harm if the task has already run. I'm not using lifecycle-aware coroutines because the handler and runnable are already here.

The KDoc on hideSplashTask should say the task is skipped when the activity is destroyed first. For the test, I launch AuthActivity, drive it through pause, stop and destroy, let 1500 ms pass, and check that nextStartedActivity is null. That needs a helper on AppTest that returns an activity's controller.